The FAQ answer screen in the insurance contents info section does not compile. Its navigation-args import resolves to the wrong package, and the text parser is constructed with a parameter name it does not accept. The screen needs to build again and show the styled FAQ answer text passed in through navigation.

ContentsInfoFaqAnswerFragment reads its answer through the navArgs delegate and passes it to a BaseXmlParserTextUtil, which turns the markup into styled text on binding.tvFaqAnswer. The fragment-scoped navArgs extension lives in androidx.navigation.fragment, not in androidx.navigation, so the current import probably resolves to nothing usable on a Fragment and the call fails to compile. The XmlParserTextUtil constructor is called with the named argument context, but its parameter is apparently called mContext, so the named call breaks as well.

I am fixing both at the call site: I point the import at androidx.navigation.fragment.navArgs and use mContext for the named argument. I leave the parser's constructor signature alone, because other callers probably rely on it. Passing the argument positionally would also work, but the named form keeps the intent clear. Nothing changes in behavior. A build check, or a simple test that opens the fragment with an answer arg and sees the styled text on tvFaqAnswer, covers this.